The registration wizard pages measure controls with computeSize and pass the bare literal -1 wherever they mean "no hint". One comment even has to explain that -1 is SWT.DEFAULT. This hides the intent and invites mistakes. The sizing code should state its intent plainly, without any change to how the pages lay out or how they look.

In RegistrationMethodPage there are three spots that ask for a default-sized measurement. A throwaway radio button is measured to get the label indent. The composite's height hint is computed at the preferred control width. The registration page control is measured to get its preferred width. Each call passes -1 for an unconstrained dimension. That value is what SWT.DEFAULT stands for, so the behaviour is right, but a reader has to know the magic number. The sibling offline pages have the same pattern, and OfflineRegInFilesPage even carries a comment spelling out the equivalence. I'll swap in SWT.DEFAULT in all of them and drop that comment's aside rather than keep documenting a literal. SWT is already imported here for SWT.RADIO, so no new import is needed.

A shared helper for "measure at default size" is possible, but it adds indirection for a one-token difference, so the constant is enough. In OfflineRegInFilesPage I'll also tidy up nearby. The label2 naming becomes plain, and two dead gridData assignments that were overwritten at once go away. Since SWT.DEFAULT equals -1, layout output should be identical. A test, if any, only needs to confirm that the page sizes are unchanged.